The scan results screen cannot get its product detail interactor. Its presenter asks the dependency container for the second product-detail contract's interactor, and nothing provides one, so the screen fails to build. The startup test tolerates this only through a special-case allowance. The scan results' product should load, and that allowance should no longer be needed.

Today BaseApplicationInteractor implements many screen contracts and forwards their calls to delegates. It covers ProductDetailContract.ProductDetailInteractor but not app.productdetail.ProductDetailContract2.ProductDetailInteractor, the one CartModule's presenter requests for scan results. The start test keeps a "waiting" list that ignores failures mentioning ProductDetailContract2$ProductDetailInteractor. The products delegate already answers product lookups, so I will make the base interactor also implement ProductDetailContract2's interactor. It will forward fetchProductDetail(userId, chainId, storeId) and productUpdates to productsInteractorDelegate, as share and adsData already do. That reuses existing logic instead of writing a separate implementation. I still need to check that the delegate's signatures match the contract's, including the nullable storeId.

App's Koin module then needs a factory for ProductDetailContract2.ProductDetailInteractor that points at app.di5.FactoryProductDetailInteractor. With that in place, the waiting list in AppModuleStartTest goes away, leaving DefinitionParameterException as the only cause it tolerates. The test should then pin down that every root definition, including the scan results' interactor, resolves at start without errors.